The placements fragment has several small code-quality warnings. The time-picker listener declares a local variable that is never read. The mail-sending path builds strings in a roundabout way: it wraps literals in new String(...) and prepends empty strings to values that are already strings. The sibling batch fragments have the same kind of clutter. The cleanup should silence these warnings without changing the subject, the body, the recipients or the formatted time of the placement email.

In onTimeSet, the code casts view.getChildAt(0) to a ViewGroup and stores it in vg, and nothing ever reads vg. The line can go. Only the cast's side effect could matter: if the first child were not a ViewGroup, the cast would throw. Dropping it only removes that possible failure, so I don't see a reason to keep it. In sendMail, each credential and address is built with new String("..."). That makes a copy of the literal for nothing. The subject and body are also padded with "" + value. Since emailsubject and message are already Strings, the padding changes nothing in the output.

The one case worth thinking about is null. With "" + x, a null emailsubject or message becomes the text "null". Without the padding, the null itself reaches GmailClient or the concatenation. For mailText the result is identical, because the prefix literal is concatenated with message anyway. In doInBackground, jobtitle + "- Placement drive..." also still produces a String, because the right-hand operand is a literal. Only mailSubject could differ, and only if emailsubject were null, which cannot happen from this caller. The same unused getChildAt(0) local exists in the AddBatchFragment time listener, and the batch adapters in JaipurBatches and GurgaonBatches cast myList.get(position) to MyBatch, which is probably redundant, so I'll clean those in the same pass. A test should check that the subject and HTML body passed to sendmultiGmail stay byte-for-byte the same.